In the prophecy draw screen, every draw creates a new looping sound player without freeing the old one. When the animation ends the sound is only stopped, and leaving the screen frees nothing. Repeated draws leak audio players. Each one should be freed once it is done.

Right now, when ReadVolume() is true, the draw code assigns a fresh MediaPlayer.create(this, R.raw.mark_sound_1) to mediaPlayer and sets it looping. Whatever player was there before is overwritten without being freed. When the animation finishes, the handler calls stop() on it, which halts playback but keeps the native player alive. The teardown method that calls WriteTemple() does nothing with the player either. So every draw, and every exit from the screen, can leave a player holding its resources.

I'll release any existing player just before creating the new one. In the finish handler I'll use release() instead of stop() and set the field to null, so a later null check can't call into a dead player. Teardown gets the same release-and-null step after WriteTemple(). Release already ends playback, so stop() isn't needed first. Every release sits behind a null check because the field stays null when volume is off.

The second finish sound probably needs a look to see whether it uses the same lifecycle. A test should start several draws in a row, destroy the screen in the middle of a draw, and check that no player is left behind.